Tapping a widget opens a small activity that reads the tapped place and selected widget from the intent and then forwards them, or asks for location access. It still relies on an older location helper and on extra keys defined on the model classes, while the rest of the app is moving to shared keys and one permission check. I want the widget tap handling to read and forward the place and widget under the keys the rest of the app uses. It should check location permission the same way the permission request does, so widget taps keep opening the right screen with the right data.

When the widget activity starts, it reads WIDGET_ACTION and WIDGET_NAME from the intent, a Place under Place.EXTRA, and a WidgetSelected under WidgetSelected.EXTRA_ONE. If no widget is selected, it finishes. On one branch it either force-refreshes the station or city widget or deals with location: if common.LocationHelper.hasLocationPermission says no, it asks through TimeZoneUtils.requestLocationPermission, and otherwise it opens the location source settings. On the other branches it builds an intent to MainActivity and puts the widget, and on one of them also the place, back under those same model-class keys. The check and the request therefore go through different helpers. TimeZoneUtils now both checks and requests through PermissionHelper, so leaving the activity on LocationHelper could let the two disagree about whether access is granted.

The fix is to use one source for each piece. The permission check becomes PermissionHelper.hasLocationPermissions, the same check getGpsPlace uses. The place travels under DataPlaceDetail.EXTRA, and the selected widget under the key from WidgetExtras.INSTANCE.getExtraKey(). I could keep the constants on Place and WidgetSelected and only swap the helper. But then the sending and reading sides of the intents would still name keys in two ways. The whole point is that the widget providers, this activity and MainActivity all agree on one key per extra. Reading with getSerializableExtra and casting to Place stays as it is, and so does the initPk call before the place is forwarded under action 102.

The main risk is key mismatch. If whatever builds the widget's pending intent still writes under the old constants, this activity will read null. A null widget just finishes silently, and a null place skips initPk and forwards null. So the intent builders in the widget providers, and the place where MainActivity reads these extras, probably need the same switch, and I still need to look at both. I also need to check that WidgetExtras is an object reached through INSTANCE from Java, and that DataPlaceDetail.EXTRA is a public constant. Removing the LocationHelper import should leave nothing else in this file using it.

A test should start the activity with a place and a selected widget stored under the new keys. It should then check that the MainActivity intent carries both under those same keys, along with the unchanged WIDGET_NAME and WIDGET_ACTION. It should also check that a missing widget still finishes without starting anything. On the location branch, a test should cover both sides: with permission missing, the request goes through TimeZoneUtils; with permission granted, the location source settings open.